When another app of the same user already holds the right shoe connected and authenticated, this app has no proper way to use it. Connecting the pair here should find that the shoe is held elsewhere and reach it through the app that owns it. Lacing, reading the lace percent and reading the battery should then work through that app. Lace changes the owning app reports about the shoe should also reach this app's listeners. Today the bridge client can only be used by building the remote stub by hand, so normal SDK requests never go through it.

Today the client side of the bridge is RemoteStubReceiver, and the only way it gets exercised is by constructing it directly with the pair id, shoe id, owning package and token, then calling its low-level hooks (onPairingResult with a value of 40, readRemoteRssi, readBatteryInfo) through ResponseListener callbacks. Nothing in the normal connect path produces that stub. A user who calls ConnectRequest through NordaNorDeviceRequester on a shoe another app holds gets this phone's radio trying to connect. Nothing asks the other apps first. The existing test wraps this in CompletableFutures and a hand-rolled await loop, and it proves only that the stub speaks the wire format.

My plan is to make the controller's sendResume decide. If the Bluetooth manager already lists the shoe's address among connected GATT devices, it sends an ordered request on ConnectionStateReceiver's action. Each of the user's apps answers with its application id, a JSON connection status per side, and its control token. If one app reports the matching side as CONNECTED_AND_AUTHENTICATED, the controller wraps a RemoteStubReceiver around that app and token. It registers for that app's device notifications and moves to CONNECTED_AND_AUTHENTICATED_REMOTELY. Otherwise it falls back to a local connect. The GATT check keeps a shoe nobody holds from paying for a broadcast round trip. Reusing the ordered-broadcast mechanism keeps one transport for both the question and the commands.

This test file then needs to change so it drives the public path, not the stub. The fake owning app has to answer two kinds of broadcast on one receiver. On the connection-state action it returns EXTRA_CONNECTION_APPLICATION_IDS, naming "com.jalsalix.other", plus a bundle whose JSON says left is NOT_CONNECTED and right is CONNECTED_AND_AUTHENTICATED, with the token. It returns early so that query is not counted as a shoe request. Every other broadcast keeps the existing handling, recording pair and shoe and keeping the lace percent. The receiver's fields become volatile or copy-on-write, since replies may be touched off the main thread.

Setup has to make the phone believe the shoes are connected. I grant the Bluetooth and ACCESS_ADAPT_KIT permissions, enable the shadow adapter, and add both addresses as connected GATT devices. The helper takes the last two digits of the id for the address, so both shoes, L0001 and R0001, get an address ending in 01. I sign in with signInToSdk and save the pair. The receiver is registered for both the token and the connection-state action. A result callback is added on the registry's right device, and PairedDeviceRegistry.disconnectAll runs in tearDown so tests do not leak devices.

The test should pin down several things. Connecting the right side reaches CONNECTED_AND_AUTHENTICATED_REMOTELY. LaceToPercentRequest at 40 lands in the owning app. LaceGetPercentRequest reads 40 back, and BatteryGetRequest reads 80 from the fixture. Exactly three shoe requests arrive, each tagged pair-1 and "r", so the connection query is not among them. Finally, a device notification sent through NordaNorBroadcaster under the other app's id, carrying a lace position of 55, must show up as a LacePercentNotificationResult. That proves the notification registration is wired.

Edge cases I keep in mind: the left side reports NOT_CONNECTED and must not be picked. An app answering with no bundle, or no status string, has to be treated as not holding the shoe rather than crash. If no answer matches, the local connect path must still run. awaitResult clears results after each read, so a stale result from an earlier request cannot satisfy a later wait.